In the screen that lists the user's own posts (MyCard), the private method that loads those posts is called getCate. It fetches the user's "mytopic" entries, not categories. A reader looking at the refresh handlers or the delete-success path has to open the method to learn what it actually loads. Please give it a name that matches what it does, so the loading paths read correctly. Behaviour must stay exactly as it is: same URLs, same append-only semantics, same paging and clearing at each call site.

Today getCate builds or reuses a single Volley requestQueue and loads the user's posts from the mytopic endpoint. Its doc comment says it appends results to list rather than replacing them. Callers that want a fresh list reset page to 1, clear list and call notifyDataSetChanged before calling it. It is called from five places: the initial load at the end of setup (without a page segment in the URL), pull-down refresh, pull-up for the next page, one earlier refresh path, and the success branch of what looks like a delete or update response. The name suggests categories, which it never deals with. That is misleading precisely where the append-versus-replace rule matters.

I'll rename it to getMyPosts, which matches both the endpoint and the screen. I considered going further: folding the repeated URL concatenation and the clear-then-load sequence into a helper, or making the method itself do the clearing. But the doc comment deliberately makes clearing the caller's job, and pull-up depends on pure appending. Changing that contract alongside a rename would mix a behavioural change into what should be a no-op. So this stays a pure rename.

The method is private, so every caller is inside this class, and the compiler will catch any call I miss. Besides the declaration and the five call sites, the pull-down comment says "getCate only appends", and that text has to change too, or it will point at a name that no longer exists. The method's own doc comment doesn't mention the name, so it can stay. All the URL strings, the page handling and the clear/notify ordering must stay byte-for-byte the same. The initial call keeps its page-less URL. I should also search the project for any reflective or string reference to getCate, though for a private method that's unlikely.

There's no logic to test beyond what exists. A useful check is that the screen still loads on open, that pull-down replaces rather than duplicates entries, that pull-up appends the next page, and that the post-action refresh still repopulates from page 1. If there are existing UI or instrumentation tests for this activity, they should pass unchanged.